The fruit bullet code labels its values with misleading names. The parameters of FruitBullet.start and PlantsCanvas.spawnFruitBullet describe velocities, origins, image ids and targets, but the values are really position, size, angle, type and speed. The two delete-dialog images are stored under load-bar names. Readers misread how bullets are set up, so these should carry names that match what they hold, with behaviour unchanged.

Inside start, the names contradict how each value is used. speedMode is stored as kind and indexes the eight-entry animSequences tables, so it is the bullet type. vx and vy go into x and y. originBase becomes angle. imgId becomes speed. The tenth argument is never read. spawnFruitBullet passes every argument straight through except its own tenth, which it drops, yet its own names suggest a path with control and end points, which is wrong. In PlantsCanvas, case 5 loads "menu/delbg" and "menu/delStr" into loadBarFrame and loadBarText and draws them for the delete dialog, so the load-bar names are misleading too.

I'm renaming the parameters to follow what the body does with them, and not reordering or removing any. Every caller of spawnFruitBullet probably uses positional arguments, so keeping the signatures fixes the naming with no call-site churn. I'll keep the range comment on type, since indexing needs 0–7. For the static image fields, the declarations in GameResources and every use in PlantsCanvas have to change together, and I still need to search for other references. A test should confirm that bullets spawn with the same kind, position, size, angle, speed and image as before, and that the delete dialog still draws its two images.